When the video engine restarts, the renderer rebuilds its effect chain but does not fully tear down the old GL state. It leaks the old OES and 2D drawers and replaces the texture provider that is already in use. A restart should cleanly rebuild the drawers and the effect chain while keeping the existing texture provider, so repeated restarts do not leak GL resources or lose texture state.

Right now handleEngineStart only calls mVideoEffect.release() and then initEffect(). initEffect unconditionally creates a new EffectTextureProvider and new TextureOESDrawer and Texture2DDrawer instances. The previous drawers are never released, so each engine start probably leaks their GL programs and buffers. The old provider is also thrown away and replaced, which likely disconnects whatever texture state depended on it. The comment already says the texture provider is rebuilt, and that is the behaviour I want to stop.

I keep initEffect as the single setup path and make it create the provider only when mEffectTextureProvider is null, so the first init still works and a restart reuses the provider. On restart I call releaseVideoEffect() instead of releasing mVideoEffect directly, then release both drawers before initEffect recreates them. I still need to check that releaseVideoEffect exists and does what its name suggests. I also need to check that this all runs on the render thread with a current context. A test should pin down three things across several restarts: the drawers are released each time, the provider instance stays the same, and nothing happens when mVideoEffect is null.